The location test in OutsideServicesTest casts `app` to Application before handing it to `shadowOf` for granting the fine-location permission. The cast and its import are redundant noise that probably triggers a compiler or lint warning. The test should read cleanly, with no behaviour change.

In currentLocationNeedsPermissionAndAFix, I grant ACCESS_FINE_LOCATION through `shadowOf(app as Application)`. The `app` field is probably already typed as Application, or some subtype of it, in the part of the class above this test; that still needs a check. If so, the cast is a no-op that Kotlin flags as unnecessary, and the `android.app.Application` import exists only to support it. Three lines later, `app.getSystemService(...)` is already passed to `shadowOf` without any cast, so the file is inconsistent.

The fix is to pass `app` directly and drop the now-unused import. I keep the test's steps the same. It asserts null before the permission, asserts null again with the permission but no fix, then simulates a GPS location. If `app`'s declared type turns out to be wider than Application, the `shadowOf` overload would change or the call would fail to compile. I need to confirm that before relying on this, and the test compiling and passing confirms it.